The paywall and premium screens pass billing plans around under a type called `tt.e_2`. Every composable that shows or selects a plan uses it, including the purchase section, plan items and cards, the bottom sheet, the subtitle helper and the paywall text fields. The name says nothing about what the value is, so these signatures are hard to read and easy to misuse. The plan type should have a clear, descriptive name in a sensible package, and every screen signature should refer to it by that name. What the screens show and how they behave must not change.

Today the premium UI takes plans as `tt.e_2`. That includes `PurchaseSection` (nullable), `BillingPlanItem` and its click callback, the buy, item-click and promoted-plan callbacks of `PremiumContent`, `PremiumBottomSheet`, `PlanCard` and `billingPlanSubtitle`. The name is unclear. A reader can't tell from a signature like `onItemClick: (tt.e_2) -> Unit` that it receives a billing plan. The only hints are parameter names and nearby comments, such as the note that selection compares `o()` values and that a plan whose `p()` is false gets an empty subtitle. The need is purely about readability: the type should be `app.model.BillingPlan`.

I'm making this a straight type rename, not a wrapper or a typealias. A typealias would leave the unclear name as the real type underneath, and every error message and stack trace would still show it. A wrapper class would add a conversion at every boundary and could alter equality, and equality matters here because `PremiumContent` decides whether a plan is selected by comparing `o()` of the plan with `o()` of `uiState.f`. Renaming the type keeps its members as they are, so those comparisons and the `p()` check in `billingPlanSubtitle` behave exactly as before. I'm not renaming `o()` or `p()` in this pass, because that is a separate change with its own risk.

The casts need the most care. In `PremiumContent`, the cached click handler is cast to a function of the plan type, and the plans list is cast to a `List` of it before the loop. Both casts are unchecked because of erasure. If I miss one, it may compile against the old type in confusing ways, or fail only when something is invoked. So every occurrence has to move together. The cached lambda comes from `hx.a_2(10, onPromotedBillingPlanChanged)`, and I still need to check that whatever that helper declares also agrees with the new type. The nullable `plan` in `PurchaseSection` must stay nullable. The selection edge case also stays as it is: a null `uiState.f` matches no plan unless `o()` itself returns null.

Outside this file, `PaywallTextField` has a countdown composable and `showBillingPlan` that take the plan, and they need the same update. The view-state class behind `xv.t_2`, whatever produces the plan list, and the purchase flow that receives `onBuyClick` probably reference the old name too. I'll search the whole project for `tt.e_2`, including any serialization or reflection use of the class name, which would break silently after a move.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I'd keep behaviour pinned with a few cases. `PremiumContent` should mark a plan as selected only when the `o()` values match. `billingPlanSubtitle` should return an empty string when `p()` is false. `PremiumContent` should still pass the tapped plan to the item-click and promoted-plan callbacks unchanged. A UI test that opens the bottom sheet and taps a plan covers the cast path at runtime.